After the core service dispatches indexing work, a delayed check waits for every submitted task to finish. That wait runs on the service's main thread, so a slow task, such as a commit held up by the index writer's lock, freezes the main thread for as long as the task runs. The list of submitted tasks is also never cleared, so each later check waits on every task ever submitted. The main thread should stay responsive while tasks finish, and each task should be waited on only once. Failure collection and the follow-up review scheduling should keep working as before.

Right now the runnable posted through mServiceHandler.postDelayed runs POSTDELAY_COMMIT_TIME later on the thread that created the handler in onCreate, which is the service's main thread. It iterates sFutureQueue and calls ft.get() on each FutureTask, and that call blocks until the task completes. An ExecutionException puts the task into sExceptionQueue and triggers a gc. Nothing ever removes tasks from sFutureQueue, so the loop goes over the whole history on every check. A task stuck behind the writer's lock therefore blocks the main looper for its full duration.

I want the delayed runnable to stay on the handler, so the timing does not change, and to start a separate thread that does the waiting. Inside that thread I drain sFutureQueue with poll() until it returns null. That removes each task as it is taken, so later checks skip finished work, and two overlapping checks never wait on the same task. ScheduleAReviewIfNotYet then runs on that thread after the drain. I still need to look at whether that method touches anything that expects the main thread. I will not do the waiting on the worker pool: its queue, sPoolWorkQueue, holds only 10 entries, and a waiter sitting in it could hold up or crowd out the very tasks it waits for. A task submitted while the drain is running may be picked up by this drain or left for the next check. Either way it is waited on once. InterruptedException handling stays as it is, and the class comment on sFutureQueue needs updating.

The test should hold the IndexUpdater.class lock on another thread for four seconds, send a notify, and idle the main looper past the one-second delay. It then asserts that less than two seconds of real time has passed, which shows the main thread no longer waits on the slow task.